The generated DI factory classes, including ControllerFactory, implement `se.b_2` and take their dependencies as `rf.a_2`. Those type names are unclear. The rest of the dependency-injection code expects the standard Dagger contracts: a factory interface and providers that hand out instances through `get()`. Because of the mismatch, ControllerFactory does not plug in cleanly with the other factories and the component wiring. The wanted outcome is that ControllerFactory implements Dagger's factory interface and accepts standard injection providers. It should still build `SessionController2` exactly as it does now.

Today ControllerFactory stores five dependency sources: number, scope provider, player store, source event listener and ExoPlayer wrapper. Each one is typed as `rf.a_2`, and the class declares itself as implementing `se.b_2`. From those sources it builds a `SessionController2`, and the static `createFactory` simply forwards all five to the constructor. Sibling factories such as AdScopeFactory, ScopedTaskFactory and DefaultBufferRangeUpdateServiceFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If ControllerFactory keeps the unclear types, its callers in the component code would have to hand it a different provider type from everything else. That is probably why it no longer fits.

The fix I'm choosing is to change only the types. The class will implement `dagger.internal.Factory`. The five fields, the constructor and `createFactory` will all take `javax.inject.Provider`. I'll write these as fully qualified names, the same way the siblings do, so the imports stay as they are. The field names, the parameter order and the construction of `SessionController2` stay exactly the same. I considered keeping the old types and adding an adapter layer, but that would leave this factory as the odd one out when the other factories are moving in one sweep. The providers remain raw, as they were before, so the casts inside `get()` are still needed and still apply.

Every call site of `ControllerFactory.createFactory`, and of the constructor, probably lives in the component or module code that is also being rewritten. Those call sites will need a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory from simple providers returning stub dependencies. It should then check that `get()` returns a `SessionController2` and that each provider's value reaches the matching argument.